Error classes such as InternalServerError describe their icon with a type that is specific to errors. The UI shows icons for non-error states too. Errors should use the shared, general icon type so one icon vocabulary serves every screen and mapping code stays consistent.

Right now InternalServerError keeps an iconType field of type ErrorIconType. The constructor sets it to ErrorIconType.ERROR, and the AppError override getIconType returns it. That ties every AppError subclass to an icon enum that only errors use. Renderers that also draw non-error icons then probably have to translate between two parallel types.

I'll move this class to the shared IconType, assigning IconType.ERROR and changing the return type of getIconType. Adding an adapter method would keep two enums alive, so I'm not doing that. The abstract getIconType in AppError, the other error subclasses, and every caller that switches on ErrorIconType still need a look, because they have to switch together or the build breaks. IconType must have an ERROR constant. The other fields, such as tips and iconColorHex 4294901760L, stay as they are. A test should check that an InternalServerError returns IconType.ERROR from getIconType.